The list choice bottom sheet does not compile. Its view-binding call uses a `DataBindingUtil` method name that the library's public API does not offer. The row text lookup also treats a possibly-null view as non-null. The sheet should build and still show its title and rows as before.

In `onViewCreated` the sheet rebinds its `TextRecyclerBinding` through `DataBindingUtil.a`. It is unclear what that name is meant to be, and the data-binding library's public call for attaching a binding to an already-inflated view is `bind`. I am switching to `bind` and keeping the trailing `!!`. If the view carries no binding, the sheet should fail loudly rather than run on with a half-set-up state. `DataBindingUtil.inflate` is not the right substitute, because the view is already created and only needs its binding recovered.

In the adapter's `onBindViewHolder`, `findViewById<TextView>(android.R.id.text1)` probably comes back nullable under the SDK annotations in use, so assigning `.text` directly does not compile. I am adding `!!` rather than a safe call. A row layout without `text1` is a programming error, and a silent skip would hide it. Other callers of `bind` or `findViewById` elsewhere probably need the same look. A test should check that the title binds and that each row shows its item text.